Starting the server with an arenas file that holds more than one arena fails when one of them has not been fully set up. A typical case is a levels arena that has level heights and timings but no spawns or chests yet. Once any arena has a Spawns, chests, Ylevel, TimeLevel or TimeOpenLevel section, loading expects every registered arena to have its own entry there. When an entry is missing, startup breaks. A partly configured arena should just load with nothing in those sections, and the other arenas should load normally.

Right now the loaders in AdministradorDeArenas (spawns, Ylevel, TimeLevel, TimeOpenLevel) return early only when the top-level section is missing. Otherwise they iterate the registered arenas and call getConfigurationSection(section + "." + name).getKeys(false) straight away. The per-arena contains check sits inside that loop, so it runs too late. If an arena has no subsection of its own, getConfigurationSection probably returns null and the getKeys call fails before the check is reached. loadConfigChestArena in AdministradorCofres has the same shape for "chests." + index. The comments in AdministradorDeArenas already warn that every registered arena needs its own section. That is exactly what fails for a levels arena that is still being built.

The fix is to swap the nesting. Check contains for the arena's own subsection first, and only then get the section and loop over its keys. When the subsection exists, the loop body stays as it is, so values are still added in key order. I could write a null check on the returned section instead, but the code already uses contains throughout, so reusing the same condition in the right place is simpler. For chests, the location list is still cleared before that check. An arena with no chests subsection therefore ends up with an empty list, not with stale entries. I update that doc comment to say so, and I rewrite the comments in AdministradorDeArenas so they say a missing subsection is skipped.

Edge cases: an arena with no level sections while another arena has them (sw1 against sw2) must keep its level list empty. An arena with no spawns should probably end up with a maximum player count of 0, since that count seems to come from the spawns. Key order matters here. The YAML lists '2' before '1', so the expected values follow file order (61 then 58), not numeric order.

For the test, I extend the existing startup test. It gets a second arena, sw2, marked isLevels 'true', with Ylevel, TimeLevel and TimeOpenLevel entries and no spawns, chests or spawndied. I assert that sw1 still loads its two spawns, min players and one chest, and that its level list is empty. For sw2 I assert level equals [61, 58], timeLevel [15, 12], openTimeLevel [5, 4], maximum players 0, and an empty chest list. That covers both directions: a subsection present for one arena and missing for the other.